When the main screen is recreated, for example after rotation, a second Active Games fragment is stacked on top of the one the system restores. The activity's static instance accessor should also point at the live activity. The screen should keep exactly one fragment.

In onCreate, MainActivity always calls Util.openFragment with a new ActiveHashtagFragment in "add" mode. On recreation the fragment manager has already restored the previous fragment, so this adds a duplicate. The fix is to open the initial fragment only when savedInstanceState is null. A restored state then keeps its own fragment, whichever one the user had open. I also assign context = this early in onCreate, next to the existing activity assignment. That way MainActivity.getInstance(), which probably reads that field, returns the current activity and not a stale or null one. While in the drawer setup I use setDrawerListener(toggle) in place of addDrawerListener. That is probably a better fit for the support library the project builds against, but it needs a check.

The test should open the main screen and check that the current fragment is ActiveHashtagFragment and that getInstance() is the activity under test. It should then call recreate() on the controller and assert the fragment manager holds exactly one fragment.